Several variable and parameter names in the resume code are misleading because they don't match what they hold. CommonDAO's duplicate-resume routine uses names like serviceGalleries and servicePrices for education and experience lists, and its sort-order loop calls an Experience "project". Related classes have similar mismatches. They should be renamed to match their contents so readers aren't misled, with no change in behaviour.

In CommonDAO, saveResumeChilds fetches getEducationList(oldResume.get_id()) into a variable called serviceGalleries and getExperienceList into servicePrices. It then clones each item with DirtyChecker.cloneObject and saves the copy under the new resume. Further down, the method that renumbers experiences loops over mSortOrderItems with a loop variable named project, calling setSortOrder and saveExperience on it. The names have nothing to do with education, experience or this app's domain. I'll rename them to educations, experiences and experience. This is local renaming only: the null checks, the cloning, the set_id/setResumeId calls and the sort counter all stay exactly as they are.

The same cleanup touches other files. Pattern constructors get resumeId as the parameter name instead of html, sortOrder or resumeJsonString, which is probably what CommonPattern actually receives, though I should confirm that. Interest lists stop being called experienceList or fieldList, and the reference subtitle list becomes subTitles. SettingsCategorySortActivity's listener generic changes from Project to Category, so I need to check that CategorySortListAdapter really supplies Category items there. The rest is naming only, so a compile plus the existing duplicate-resume and sort tests should show that behaviour is unchanged.